The places browsing tests pass without proving that a user could do what they do. They call performClick on views and setText on the search field directly, so a tap on a header that is hidden, or on the wrong card, still succeeds. The searches used ("Netherlands", "Utrecht") return a single result, so the "see all" headers these tests click may not appear for a real user at all. The tests should act through real taps and typing, use searches that make those headers appear, and check the rows the way they are actually laid out.

Today searchFor clicks the home search_layout with performClick, puts the words into search_input with setText, and fires IME_ACTION_SEARCH. The two tests then call performClick on headerCountries and headerCities. performClick runs the listener whatever state the view is in. It does not care whether the view is visible, laid out or enabled. So these tests only show that a listener is wired up, not that a user can reach it.

That gap is hiding a real problem. Each search matches a single item, and the new comments say the header that lists every match only shows when there are three. With "Netherlands" or "Utrecht" the header is probably hidden, and the test still clicks it. I'll use the shared tap and type helpers that the sibling browse tests are also moving to. I expect they refuse to act on a view a user couldn't touch and enter text the way typing does, but I'll confirm that in their code. Then I'll pick queries that really produce three matches. "an" should match Netherlands, Germany and France. "e" should match Amsterdam, Utrecht and Berlin. I'll check both against the backend fixture data before relying on them. The IME action still goes through onEditorAction on the EditText, since there is no key to tap for it.

Once taps are real, the text assertions have to fit the real layout. In the country list the row text puts the count first, so the check becomes "4 tours|Netherlands|". On the home screen, a plain "Netherlands|" check could be satisfied by the "You are in Netherlands" line. Requiring "|Netherlands|" makes sure it is the country card that has loaded before Browse.click acts on it. For the cities search, waiting for "Utrecht" to appear is no longer enough, because the header only shows at three results. So the wait becomes the adapter's item count equal to 3, and only then do I tap headerCities.

The nearby list now holds several cities, so the old check that it contains Utrecht and not Amsterdam is wrong. It should contain Utrecht and Berlin and not Paris, which proves the list shows the search's matches and not every city. The countries test still waits for a non-zero count before tapping. Tapping will fail if the header is still hidden, which is the point. If the fixture ever gives fewer than three matches, the test should fail, not pass by accident.

The same move from performClick and setText to tap and type belongs in the other browse, tour-list and checkout tests, so they all act on the UI in the same way. The tests should pin down that each header appears and can be tapped once three matches exist, and that the country list and nearby list show exactly what the search found.